The settings UI tests repeat the same two-step pattern every time they tap a row in a RecyclerView: wait until the view holder at a position exists, then look it up again and click its item view. It appears five times across the language, theme colour, dark theme and background tests. The skills tests already have a private helper that does exactly this. The settings tests should use that one shared behaviour instead of their own copies. The tests then read more clearly, and any later fix to how rows are clicked lands in one place.

Right now the settings tests inline row clicks. In pickedLanguageRecreatesTheAppOnTheProfileTab, the tests call waitFor until languages.findViewHolderForAdapterPosition(LanguageType.DE.ordinal()) is non-null, then fetch the holder again and call performClick on its itemView. The theme test does the same for the colors list at positions 1 and 2 and for the themes list at ThemeType.DARK.ordinal(). The background test does it for the drawableRecyclerView at DrawableBackgroundType.FLOWERS.ordinal(). That is five copies of two lines each, and each one pairs the waited-on position with the clicked position by hand.

SkillsTest already has clickRow(RecyclerView list, int position), which does exactly this. It waits for the holder at the position and clicks its itemView. It is private, so SettingsTest cannot reach it. The lightest fix is to relax it to package-private and import it statically into SettingsTest, next to the existing static imports of waitFor, find, server and koin from AppStartTest. Both test classes sit in ai.treep.app, so package visibility is enough.

I considered moving the helper into AppTest, the shared base class, or into AppStartTest where the other static helpers live. That would arguably be a better home. But it means touching more files and moving code that works, and reusing the existing method keeps this step small. Settling its final location can wait until a third caller shows up. Making it public is unnecessary for the same reason.

Behaviour has to stay identical. clickRow waits on the same condition and performs the same click, so timing and semantics don't change. The test code keeps its order after each click. For example, the hue is still read from row.getItem(1) after clicking position 1. The picked colour is still read from row.getItem(2) after clicking position 2. Those reads use the adapter, not the view holder, so the change doesn't affect them. The method declares throws InterruptedException, and the settings test methods already declare it, so no signature changes are needed. One small gain: the waited-on position and the clicked position can no longer drift apart by a copy-paste slip.

Apart from SkillsTest losing private on the helper and SettingsTest gaining the import, nothing else needs to change. I should check that no other test class in the package defines its own clickRow with the same signature, since a static import could then become ambiguous. A quick look should settle that.

No new test is needed, because this is a refactor of test code. The check is that the existing settings tests still pass unchanged. That covers the language recreation landing on the profile tab, the dark theme keeping the chosen hue and then accepting a second colour, and the FLOWERS background appearing on the ideas screen. The skills tests must also keep passing with the helper's wider visibility.